Our eating tests only cover a single raw meat. Two dish behaviours have no coverage. Eating bread with caviar and fat should give the hidden prestige effect and set its own dish flag. Eating spider goulash should hand the player back a bowl and set its flag. Both should be checked so regressions get caught.

EatingTest has one test now. It eats raw bat meat through Console.text and checks that the eierawbat variable flips and that the output reports it. Dishes are a different path. Some grant an effect, some return a container, and each sets its own per-dish flag that the achievement counting probably relies on. So I'll add two more tests in the same style, driving the console with "eat <item>" and asserting on its text plus Console.vars(). I'm not calling the item classes directly, because the console output already shows what a player would see.

For bread with caviar and fat, I'll check for the exact line "everythingisedibleeie:prestige 10800 ticks, amplifier 0, hidden" and for eiebreadwithcaviar being true. The duration, amplifier and hidden flag are the details most likely to drift. For spider goulash, I'll check for "handed back: 1 x minecraft:bowl" and for eiespidergoulash. That pins down that exactly one bowl comes back.